The attendee category screen no longer builds. BuddyManager now lives in the contact cache package, and Analytics now lives in its own analytics package. The refresh-binding callback type in evvirel.commons.ui has been renamed to StateRestorable, and its single method is now restoreState. The screen still uses the old names. It needs to compile against the reorganised code and keep refreshing its attendee list when a "BUDDY_INFO_UPDATE" arrives.

The activity overrides bindRefreshTypes and registers an anonymous callback under "BUDDY_INFO_UPDATE". That callback calls notifyDataSetChanged on attendeeAdapter when the adapter isn't null. Right now it types the map as Map<String, evvirel.commons.ui.e> and overrides a method called a(Bundle). With the base class renamed, the override signature no longer matches the superclass. The @Override annotation on a(...) would also fail, since no method of that name exists any more. The two imports point at packages that have moved: contact.manager.BuddyManager and utils.Analytics.

The fix is a rename only. I'll switch the imports to contact.cache.BuddyManager and analytics.Analytics, and change the map's value type, the anonymous class and the method to StateRestorable and restoreState. The body stays as it is. TaskDetailActivity already has the same edit, so both screens stay consistent. I'm not adding a shim or an alias for the old names, because the override has to match whatever the superclass declares now. The null check on attendeeAdapter stays, because the refresh can fire before the adapter exists. I should probably search the project for any other subclass that still uses the old callback type or the old import paths. The compiler is the main test here. A useful runtime check is that posting a buddy-info update still refreshes the attendee list.